The native ad shown on the language selection screen is wired through members that carry the name "import": the ad unit field, the cached ad holder, and the load, request, bind and paid-event helpers. That name says nothing about where the ad appears, so anyone reading the ad manager or the language screen has to guess which placement it serves. Rename this placement consistently so its naming reflects the language screen, both in the ad manager and in the language screen that reads it. Behaviour, ad unit values and paid-event logging should stay exactly as they are.

Right now AdManager keeps a set of per-placement native ads in one static declaration: importNativeAd, superNativeAd, publicNativeAd and so on. The "import" one has its own unit id field, nativeAdUnitImport, a public loadImportNativeAd that calls requestImportNativeAd inside a try and calls it again in the catch, a requestImportNativeAd that builds an AdLoader and on load hands the ad to bindImportNativeAd, which destroys any previous importNativeAd, stores the new one, and attaches a paid listener routed through logImportNativePaidEvent. LanguageActivity consumes it: if AdManager.importNativeAd is non-null it displays it with the language ad layout and clears the field, otherwise it shows a shimmer placeholder using nativeAdUnitImport.

The problem is purely naming. The only consumer I'm touching is the language screen, yet every symbol says "import", which misleads whoever maintains this. The fix is a rename of the whole chain to "language": nativeAdUnitLanguage, languageNativeAd, loadLanguageNativeAd, requestLanguageNativeAd, bindLanguageNativeAd and logLanguageNativePaidEvent.

I'm choosing a straight rename of every member in the chain rather than, say, renaming only the public field and leaving the private helpers alone, because a half-renamed chain is harder to follow than either extreme. I'm also not folding this placement into a generic helper keyed by a string, even though the file's repetition across super, public, switch and the rest invites it; that's a larger refactor with behavioural risk and not what's being asked. The string value of the unit id field stays "YOUR_IMPORT_NATIVE_AD_UNIT_ID" on purpose: it's a placeholder value, and changing it could break whatever replaces it at configuration time. Only the field name changes.

Edge cases are mostly about not changing behaviour by accident. The destroy-before-replace order in the bind helper must survive intact, as must the duplicate retry in the catch block of the load method and the AdFormat.NATIVE passed to the paid tracker. The rename must not collide with existing names; nothing else in the declaration list is called languageNativeAd, so that's fine.

Other places that have to follow: LanguageActivity's loadNativeAd needs its three references to the cached ad and its reference to the unit id updated. loadImportNativeAd is public, so whatever screen triggers the preload (probably a splash or earlier activity) also calls it by name and needs updating; I need to search the project for loadImportNativeAd, importNativeAd and nativeAdUnitImport and fix every hit, or the build will fail. Any configuration code that assigns nativeAdUnitImport from remote config would also need a look.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should pin down that after the preload completes, the language screen shows the cached ad and clears languageNativeAd, and when nothing is cached it falls back to the shimmer path using nativeAdUnitLanguage, with the paid event still logged against that unit id.